Rewarded video ads pay out wrongly. Closing the video always counts as success, even when it was skipped early. A completed video gets rewarded twice, and a request-limit failure never reaches Unity. Players should be rewarded exactly once, only for a verified view, and every failure should be reported.

In the video listener, onVideoClose unconditionally does mHandler.sendEmptyMessage(3), which reports success whether or not the video finished. onRewardVerify also calls MainActivity.isReward(true), so a watched video pays twice and a skipped one still pays once. onRequestLimit only logs, so Unity never hears back and the caller is left waiting. The other failure callbacks already go through finsh1(), so I'll route both of these cases there rather than invent a new failure message.

I'll keep the reward path solely in onRewardVerify and record the verification in a boolean field, rewarded. onVideoClose then calls finsh1() only when that flag is still false, and sends nothing when the reward was already granted. The flag is per instance, which works if a fresh RewardAds is made per show. That needs checking, since a reused instance would carry the flag over. The design also assumes the SDK fires onRewardVerify before onVideoClose. A test should drive the listener through reflection on mVideoAdListener. An early close should produce a single untagged RewardedVideo line. Verify followed by close should produce exactly one line tagged with the type.